Request-building chains throughout the app, including the class-list fetch in CreateSmallGroupActivity, are wrapped in explicit (GetBuilder) casts. These make the calls hard to read and leave imports that exist only for the casts. The chains should read as plain fluent calls, with behaviour unchanged.

Right now initData in CreateSmallGroupActivity calls OkHttpUtils.get(), sets headers and the class-list URL, and then casts the whole expression to GetBuilder before it calls params, build and execute. The cast means the chaining methods in the builder hierarchy are being treated as if they return a base type. If they already return the concrete builder, probably through a self-typed generic base, the cast does nothing and can go. I still need to confirm that params resolves on whatever headers and url return. If it does not, the builder's return types need to change, not the call sites.

Once the cast is gone, the GetBuilder import here is unused, so I drop it. I apply the same cleanup everywhere else the pattern appears, including the double casts. Where a local variable is declared as GetBuilder, I keep the variable and its import and remove only the cast. No test is needed beyond a clean compile and the same request going out for the same URL, headers and params.